The add-friends screen has a way to find friends among the phone's contacts, but no test covers it. The existing tests in this class only cover searching by nickname, by game role and by guild. I want a test of the contacts flow. When the address book holds one number that belongs to a player and one that does not, the player should appear with his nickname and contact name so he can be added. The stranger should appear with his number as someone to invite. Tapping add on the player's row should really make me follow him.

This test class drives the add-friends flows through the shared ContactsScreens helpers. It already covers the nickname search, the game-role search and the guild ("org") search, each ending with a wait until the expected row appears. The contacts entry point opens FinderContactsActivity, and nothing here covers it. The class doc comment also lists only nickname, role and guild, so it needs rewording to mention the phone's contacts.

That screen reads the address book through the content resolver, so the test has to supply an address book. I prefer registering a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal, because it goes through the real resolver path the activity uses. Its query hands back a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER. My guess is the activity only needs those two columns, but I still need to check its projection; if it reads other columns, the cursor has to carry them. The provider ignores the URI, selection and projection, which is fine because the screen probably issues only the phone query. The other provider methods are trivial stubs.

The data holds two rows. 鲍勃 has 13800000002, which I expect the fake server to map to Bob, though I should confirm against how BOB is set up in ContactsScreens. 路人甲 has 13900000009, a number no player owns. The wait checks the rendered rows for "Bob 手机联系人:鲍勃" and "路人甲 13900000009". That pins down two things: a matched player shows his nickname followed by the contact-name label, and an unmatched contact shows his name and number. This rests on rows() joining each row's texts with single spaces in layout order, which I should check before relying on it.

The list is a PullToRefreshListView under R.id.list_1, so I unwrap it with getRefreshableView before reading rows. To tap add, I can't count on child views being laid out under Robolectric. Instead I walk the adapter, build each row with getView, pick the one whose texts contain "鲍勃", and click its R.id.addbtn. That depends on the button's click listener being attached inside getView rather than in a recycled or list-level handler, which I still need to check in the adapter. If it isn't attached there, the click does nothing and the test times out on the follow check rather than giving a false pass.

The final wait uses screens.follows(ME, BOB), so I need ME imported from ContactsScreens next to BOB. This proves the add reached the backend instead of just changing a button label. Opening the screen mirrors the other tests: open AddFriendsActivity with an empty Intent, click R.id.find_friend_push, and take the started activity with ContactsScreens.next. The imports for the content provider pieces, the cursor, ListView, PullToRefreshListView and FinderContactsActivity come along with it.

One edge case is that the registered provider may outlive this test if Robolectric doesn't reset it between tests. I believe its shadows are reset per test, but that's worth confirming so the other tests in the class aren't affected. No production code should need to change. If the test fails, that points to a real defect in the contacts flow, not a reason to loosen the assertions.